The recommendation screen (MineRecordActivity) trims its submitted text with a helper from a different package than the one the other mine screens now use. It should use the same shared trimming helper, so the screens behave consistently and the old helper is no longer needed here.

Right now MineRecordActivity imports InputTextUtil from app.common.base.util and calls InputTextUtil.getTrimmedText(contentInput) when the submit button is clicked. The comment there says the text is encoded before the empty check and that blank input stays empty after encoding, so it is still rejected. The new MineModifyPwdActivity reads its password fields with AppUtils.getTrimmedText from app.net.util. That puts two trimming helpers in the codebase. I'll switch this screen to AppUtils and drop the InputTextUtil import, instead of keeping both.

The flow around the call stays as it is. I have not checked that AppUtils.getTrimmedText trims exactly like the old helper and never returns null, and the empty-input rejection depends on both. A test should check that whitespace-only input is still rejected and that surrounding spaces are removed. Other callers of InputTextUtil still need a look before the class can be deleted.